Logging in loads the "我的" page's menu switches (which entries are enabled or disabled) for the user. Logging out from settings clears the user and the saved password, but the previous account's menu switches stay. The next guest or account then sees the wrong menu entries until their own switches are fetched. Logout should reset these switches too.

Right now `onLogout` in SettingActivity calls `app.setAppUser(null)`, removes "password" from the "userInfo" preferences, shows a toast and returns to SellerHomeNewActivity with CLEAR_TOP. Login now fills the static `App.menu` with the UseforMenu returned by /user/querymenu. If that request fails, it keeps whatever value was there before. Nothing resets that static on logout, so switches like agency or lottery carry over to the next session.

I'll set `App.menu` to a fresh `new UseforMenu()` rather than null. That way any screen reading `App.menu.getXxx()` won't hit a null reference. The default field values of UseforMenu still need a look to confirm they give sensible guest behaviour. I'll update the method comment to say it also clears the menu switches. A test should log in, log out, and then check that `App.menu` no longer carries the previous account's "enable"/"disable" values.